The form-saving validation in GlobalInfoActivity is hard to read and review. Its local variables are numbered generic names (editText, editText1 through editText7, spn, spn1, temp through temp4, chk, chk1), so a reader has to look up each view ID to know which field a check is about. I want each local variable named after the field it holds, so the nested validation reads clearly and is safer to edit. This is a readability cleanup only: the order of checks, the messages shown and the values stored on the booklet must all stay exactly as they are.

The method works through the form fields one after another, each checked field nested inside the previous check's else branch. The first empty or invalid field shows a Toast and stops further checks. Only when every check passes does it set valid to true. Along the way it copies values onto mBooklet: name, manager family, manager mobile number (after normalising a leading "+98"), bank position, account number, shaba number (at least 24 characters, untrimmed), unit number, default area, mode, the fix charges, penalty, second penalty, bonus, address and the two checkbox flags. Each view is fetched with findViewById into a local whose name says nothing about the field.

Nothing is functionally broken. The cost is comprehension. With editText3 beside editText4, or temp2 beside temp3, it is easy to pair the wrong view with the wrong setter when editing this deep nesting, and a reviewer can only catch that by checking each cast against its R.id. Naming every local after its view ID (txtName, txtManFamily, txtManMobileNo, spnBank, txtAccNo, txtShabaNo, txtUnitNo, txtDefaultArea, spnMode, txtOccupierFixCharge, txtOwnerFixCharge, txtPenalty, txtPenalty2, txtBonus, txtAddress, chkSendCostSms, chkRejectFreeUnits) makes each pairing obvious at the point of use. It also follows the camel-cased form of the layout IDs, so finding the matching XML is trivial.

I considered a bigger restructuring: flattening the pyramid into early returns, pulling the lookups into fields bound in onCreate, or extracting a helper for the repeated "empty, so toast" pattern. The code invites each of these. Each one, though, changes control flow or lifecycle and makes the change harder to verify as behaviour-neutral. I want this step to be a pure rename that can be checked mechanically. Structural cleanup can follow as its own change once the names make the logic easy to follow.

Because this is only a rename, the edge cases are about not changing anything by accident. The String str local stays as it is, since it is reused for both the mobile number and the shaba number, and I am not touching its logic or the comments around it. The int tmp reuse for unit number and default area also stays. The getMode() == 1 conditions for penalty, penalty deadline, second penalty and bonus must keep reading the same views. The two spinners' <= 0 checks stay identical. Some existing behaviour here probably deserves a separate look: Integer.parseInt is applied to the untrimmed text after only an emptiness check, and the "+98" handling uses a replace that the comment itself flags. I am deliberately not fixing those in this change, so that the rename stays verifiable.

The changes stay inside this method, since every renamed variable is local and nothing outside can refer to it. I need to make sure none of the new names shadows a field in the activity or in ServiceActivity. That still needs a quick look, though names like txtName are unlikely to clash. Layout IDs, string resources and the Booklet setters are unchanged.

For tests, the useful thing to pin down is that behaviour is identical. For each field in turn, leaving it empty or invalid while the earlier ones are filled should produce that field's message and leave valid false. A fully filled form should produce a booklet with each value taken from the right view. The mode-dependent zeroing of penalty, second penalty and bonus, and the deadline of 30 in mode 1, should still hold. A test that fills every field with a distinct value and checks each getter would catch any view swapped during the rename.